The utility class is full of casts that do nothing, such as casting the result of getDataEntity() or getDynamicObject(...) to DynamicObject, or getDynamicObjectCollection(...) to DynamicObjectCollection, when the method already returns that type. These casts clutter the code, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some real type conversion is happening. I'd like these needless casts cleaned out of PdsCommonUtils, in line with the same cleanup in the other pds utility classes, with no change in behaviour.

Today several methods in PdsCommonUtils cast values to the type they already have. setDefaultOrg and savePurOrg cast getDynamicObject("org") and getDynamicObject("org_tmp") to DynamicObject. The project lookup casts getModel().getDataEntity() to DynamicObject in two branches, and the other two branches return the same kind of value with no cast at all. verifyEntryExtPlugin casts getDataEntity(true).getDynamicObjectCollection("entryentity") to DynamicObjectCollection. cloneCols(row, pro) casts row.getDynamicObjectCollection(pro) before passing it to the collection overload. getValueFromParent casts both the parent's and the current view's data entity.

Nothing is broken. The casts are noise: the compiler flags them as redundant, and they suggest a conversion that does not exist. The sibling branches in the project lookup show that the uncast form already compiles. The same pattern turns up in PdsCostDetailUtils, MultiBasedataUtils, SupplierUtil, SrcTypeUtil, PdsOrderByUtils, PdsUrlUtil and PdsFlowConfigUtils, which are being cleaned the same way. So the task here is only this one file's share.

I'm only deleting casts. I'm not reworking the methods, because a mixed refactor would be harder to review and could change behaviour. Adding @SuppressWarnings or turning the warning off would leave the misleading casts in place, so I'm not doing that either. The existing @SuppressWarnings("deprecation") on verifyEntryExtPlugin is about something else, and it stays. Since each cast targets the type the call already returns, removing it does not change the static type. That also means cloneCols(row, pro) still resolves to the same DynamicObjectCollection overload.

The edge case I need to check is nulls. A cast to the same type never throws on null, and it adds no runtime check beyond what the declared type already guarantees. So savePurOrg's null return, setDefaultOrg's Objects.isNull check and getValueFromParent's null handling behave exactly as before. Before removing each cast I'll confirm the return type in the platform API. Any call that returns a supertype or a raw Object would need its cast kept, and the build will tell me if one does.

No new tests are required, since behaviour is meant to stay the same. A clean compile with the redundant-cast warnings gone is the main check. If any tests already cover setDefaultOrg, cloneCols or getValueFromParent, they should still pass, which confirms the same overloads are picked and the same values come back.